When the server reports that a login is no longer valid, the app has no shared way to tell the user and end the session. Each screen would have to handle it separately. I want one reusable prompt that explains the login has expired and cannot be dismissed by accident. Once the user acknowledges it, the login should be cleared and the calling screen notified so it can move to re-login.

MyUtil already collects app-wide helpers, such as the calendar-event cleanup next to where this goes, so a kick-off prompt fits there. I'm adding a method that builds an AlertDialog from the support library. It is non-cancelable, so back or an outside tap can't skip the logout. Its positive button calls LoginManager.getInstance().loginInfoInvalid() and then a small callback interface. A convenience overload takes its message from a new string resource, with an empty title. The callers can vary, so a callback keeps navigation out of the utility. The listener may be null, so I guard it. The context must be an activity with an AppCompat theme, or the support dialog won't inflate. I need R imported and strings for the message and the OK button. R.string.ok may already exist, and that still needs a look.

The test should log in and show the dialog on a Robolectric AppCompatActivity. It should click the positive button, idle, and then assert three things: the listener fired, LoginManager no longer reports a login, and PermissionManager's self role is back to NONE. That last check confirms loginInfoInvalid really clears the role state.